Reading the auth token from ConfigPrefs is inconsistent across the view models. Some call getValue and cast the result, others call getString2. Every token read, including the order loading and order cancellation in OrderViewModel3, should go through one string getter so the access is uniform and typed.

Today OrderViewModel3 reads the token twice, once in loadOrders and once in deleteOrder. Both times it calls ConfigPrefs.Companion.getValue("token") and casts the result to String before passing it to getPersonOrders or cancelOrder. RentOrderViewModel2, NotifyMessageViewModel, AddressViewModel and BillViewModel use getString2 for the same key. PayViewModel uses getValue with a cast, like this class. That leaves two access paths to the same preference, and the cast path only fails at runtime if the stored type is ever wrong. I'm moving every caller to ConfigPrefs.Companion.getString("token") so there is one typed accessor. I'm not standardising on getString2, because its name is unclear.

The leftover (String) casts become redundant but harmless, so I leave them to keep the edit small. What getString returns for a missing token (null or an empty string) probably differs from getValue, so I should check the preference implementation. Callers here pass the token straight to the API with no null check. I should also search for any remaining getValue or getString2 calls with "token" in files I haven't touched. A test should confirm that loadOrders and deleteOrder send the stored token unchanged to the API.